ChatOnBoardingActivity calls the support action bar and fragment transaction through single-letter methods such as F, E, d and k. These are unclear and tie the code to one particular build of the support libraries. The title, subtitle and on-boarding fragment setup should use the normal named API calls, with behaviour unchanged.

Right now the activity sets the action bar title to StringIds.chat with getSupportActionBar().F. When the brand flag "mraChatOnBoardingRequired" is on, it sets the subtitle with E. Later it adds ChatOnBoardingFragment to on_boarding_container under its TAG through fm.d and commits with fm.k. Nobody reading this can tell what those calls do. They also only resolve against a library whose internal method names happen to match. The fix is to call setTitle, setSubtitle, add and commit instead. These are the plain equivalents, so nothing about the flag check, the null check on the action bar, the container or the tag changes.

The other activities in the project use the same kind of calls (beginTransaction, replace, setDisplayHomeAsUpEnabled, and so on). They need the same treatment in the same pass so the whole build compiles against one API. A quick check should confirm two things: the chat title appears, and the subtitle shows only when the brand flag is set. The on-boarding fragment should also be findable by ChatOnBoardingFragment.TAG after launch.